Offline streaming content that was downloaded as a WMV or AVI file is supposed to show an alert that it can't be played, instead of opening a player. Today that alert never shows, because the format check never looks at the actual downloaded file. The check should be based on the real file's extension.

In the STREAMING branch of OfflineContentFragment, the extension is taken from the literal string "MP3". It is cut out with substring and lastIndexOf("."), so the result is always "MP3". It can never match the wmv or avi string resources, so the alert branch is dead. Any wmv or avi download falls through and tries to launch. OfflineCatalogContentFragment has the same hardcoded expression in its STREAMING branch, so I'll fix both the same way.

I'll derive the extension from content.filePathUrl using substringAfterLast('.'). I'll guard a null path with orEmpty(). The comparison already ignores case, so upper-case extensions still match. A path with no dot returns the whole string, which won't match either resource, so it still launches. That is reasonable. I'm not changing the alert or launch logic around the check.

Tests should pin down three cases. A .wmv or .AVI path shows the alert and opens nothing. An .mp3 path launches. A null path doesn't crash.